The fans-list activity no longer builds against the app's shared classes. Account and preference helpers have moved to a settings package, and the UI event listener interface has moved too. Event registration now goes through the session manager. The title bar, refresh view and toast helpers have been renamed, and the new-follower count getter has a new name. Sibling screens such as the focus list, the praise list and the new channel screen are being moved to the same classes. This screen needs to move as well, so the app compiles and still loads fans, handles follow and unfollow, and clears the new-follower badge.

Right now this activity imports AccountManager and AppPrefs from com.obnoro.llb and UIEventListener from an event.listener subpackage. It also calls getUIEventManager() to register and unregister events 1079 and 1078. For feedback it uses TipToast and ToastUtils.showToast. The sibling activities now import from com.obnoro.settings and com.obnoro.llb.event, and they register through getSessionManager().addUiListener. They also use hideRightButton, isNetworkDisconnectVisible, showNetworkDisconnect and ToastUtils2. So the shared API has moved, and this file is one of the callers still left on the old names. The old calls here don't even match what the siblings used before: registerUIEventListener sits where they had addUIEventListener, and isNetworkDisconnected where they had isDisconnectViewShown. My reading is that the code drifted, and the cleanest fix is to line it up with the current surface. A compatibility shim in the old locations would only let the drift last longer.

Most of the work is renaming. I'll swap the imports and route both registrations in onCreate through getSessionManager().addUiListener. In onDestroy I'll pair them with removeUiListener for the same two ids, 1079 and 1078, so the manager stops delivering to a finished activity. On the title view, setRightButtonVisible(false) becomes hideRightButton(). hideLoadingView calls hideAll() on the refresh view. bindRetryClick checks isNetworkDisconnectVisible() before it attaches the retry handler to getNetWorkView_Disconnect(). The badge reset reads AppPrefs.getPostsNewMessageFollowCount() and still calls NewMessageManager.resetFollowCount() only when the count is above zero. The follow and unfollow results show success through ToastUtils2.showDialog with the same 1500 duration. Ordinary failures go through ToastUtils.showShortToast. The DialogUtils paths for EM_USER_FOLLOWMAX and EM_USER_CANNOTUNFO stay as they are.

Two spots are more than a plain rename, and I want to look at them before settling. The first is the left button. The old call was setLeftButtonVisible(true), and I'm about to write setBackButtonVisible(false), while the click listener is still set on the left button. I need to read SecondNavigationTitleView to confirm what that flag controls. The back arrow still has to work on this screen, and it must not end up hidden.

The second is the empty state. When the list is empty and arg1 is 0, the network-disconnected view shows. The existing comment says arg1 equal to 1 shows the error view. The current RefreshView methods that callers use are showNetworkDisconnect, showEmpty, showLoading and hideAll, and I'll be sending both arg1 values to showNetworkDisconnect. That makes the comment inaccurate, and I should check with the RefreshView owner which view the arg1 == 1 case is meant to show. The focus-list screen uses showEmpty for its "loaded but empty" case, but its arg1 meanings differ from this one, so I can't copy its mapping.

The emptyView.setVisibility(View.GONE) right after still leaves the list view to decide when the empty view appears, as before. Other callers of the old names, such as getFollowCount and the old toast helpers, probably exist elsewhere and need the same sweep. ShopPraiseUserListActivity also needs AccountManager.getLoginAccount, so I should check whether this file uses getLoginUser anywhere too.

For tests, I'd pin down four things. First, creating and destroying the activity adds and then removes listeners for exactly 1079 and 1078 on the session manager. Second, a successful 1079 load with a positive pending follow count calls resetFollowCount, and a count of zero does not. Third, a failed load with an empty list and a disconnected view attaches the retry click. Fourth, each follow and unfollow outcome reaches the right feedback path: the timed dialog on success, the DialogUtils tip for the two special error codes, and the short toast for everything else.